The security fragment still uses the old permission, dialog, pair and device-info APIs, so it no longer builds against the shared permission module that the rest of the app (for example the security activity and the app manager screen) now uses. It also binds to view IDs that are probably no longer in its layout. Please bring the fragment in line with that module and the current layout. Each risk suggestion and its guide dialog should work exactly as before, and so should the permission checks done on resume.

Today the fragment pulls its permission plumbing from the `app.permission.*` packages. It checks storage through `PermissionUtil.hasPermission(this, PermissionFlags.STORAGE)` and builds its guide dialogs with `DialogItem` and `DialogFactory`. When storage is denied it posts a `Pair2` inside an `IndexedPair`. It gates the ops suggestion on `DeviceInfo.isSpecialVendor()`. Every suggestion branch in the click handler runs the same builder sequence: set the type, pass a string (the firewall branch sets the accessibility service instead), turn off auto-dismiss and the rationale, point at `CustomizePermissionActivity`, use request code 7, install a dialog provider, attach denied and granted callbacks, then call `show()`.

The security activity has already moved to `modules.permission.core` for `PermissionHelper`, `PermissionBuilder` and `PermissionType`. It uses `ui.dialog.alert.builder.DialogHelper`, and it keeps `PermissionChecker`, `PermissionDialogs` and `DialogAction` under `app.dynamic`. Its checker calls are `isAccessibilityServiceEnabled`, `hasPermission`, `hasUsageStats` and `hasNotificationAccess`. The app manager screen drives the builder through `addPermission`, `setPermissionActivity`, `onGranted` and `start()`. The fragment is left pointing at names that are going away, so I should port it onto the same surface and not keep a bridge to the old packages alive. The activity is the clearest reference for which call replaces which, and matching it keeps both screens behaving the same.

The port is mostly one-to-one. `setPermissionType` becomes `setType`, `setDescription` becomes `addPermission`, and `setAutoDismiss` becomes `setCancelable`. `setTargetActivity` becomes `setPermissionActivity`, `setOnDenied` and `setCallback` become `onDenied` and `onGranted`, and `show()` becomes `start()`. Request code 7, the rationale flag and the provider lambdas stay as they are. In the dialog builders, `put` with a `DialogItem` turns into `addAction` with a `DialogAction` taking the same three arguments, and `PermissionDialogs.create` keeps the same theme resource id. The old comments described the string as "description copy", but it now goes to `addPermission`. I should confirm the new builder treats that string the same way and reword those comments to match.

A few spots need more than a rename. The storage check loses its explicit storage group, because `hasPermission(getActivity())` takes only a context. That matches the activity's call, but I still need to confirm that it checks storage. `isSpecialVendor` turns into `isOpsSupported`, and I should check that it accepts the same devices, or the ops suggestion could appear or vanish. Switching `Pair2` to `androidx.core.util.Pair` changes the payload type of event 1015, so any subscriber that unpacks it needs a look. The activity already reads `getPair().first`, which is a good sign.

The `@BindView` targets also change. The fragment needs `risk_count_text`, `risk_count_subtitle`, `risk_done_star` and `privacy_scan_recycler_view`, so the fragment's layout has to carry exactly those IDs, or ButterKnife will fail at bind time. The old `PermissionUtil` import goes away completely, and I should make sure nothing else in the file still refers to it.

For tests, `onResume` should set each of the five flags from the matching checker and then rebuild the entries. The ops suggestion should be added only when `isOpsSupported()` is true and ops is not granted. Each suggestion click should start a builder aimed at `CustomizePermissionActivity` with request code 7, no cancel and no rationale. A denied storage request should post index 1015 carrying a `Pair` of (1, 1). Each dialog builder should add one action with its existing numeric arguments.